The advertising-record parser misreads length bytes above 127 and can crash on truncated or malformed payloads, for example when the last byte is a length with no type byte after it. Malformed advertisement data should be handled gracefully, and truncated records should not be padded with zeros.

Today the parser reads the length as a signed byte, so any value above 127 becomes negative. Then Arrays.copyOfRange gets an end index below the start and throws. The type byte is read before the try block. If the buffer ends right after a length byte, that read throws ArrayIndexOutOfBoundsException, which nothing in the loop catches. There is a quieter problem too: when a record claims more bytes than remain, copyOfRange does not fail. It pads the copy with zeros, so a truncated record turns into a BleRecord with invented data.

I'll read the length through BleByteUtils.toUnsigned, the same way the type is already read. I'll move the type read inside the try so the existing handler covers it. I'll swap copyOfRange for an explicit array plus System.arraycopy, which throws on an overrun instead of padding. That also removes the only use of java.util.Arrays. A length of 1 still gives an empty data array. Tests should cover a length byte above 127, a buffer that ends right after a length byte, a record longer than the remaining bytes, and normal records still parsing unchanged.